The explore layout binding classes depend on a local binding interface and lookup helper under oddly named packages (viewbinding.LayoutBinding, viewbinding.AddToCollectionUiState, and j3 equivalents). They also read view ids from nonstandard nested R classes such as R.ViewIds and R.ResourceIds. These bindings should use the standard AndroidX view binding types and the normal R.id constants, so they match the rest of the Android toolchain. The names the helpers go by today say nothing about what they do, which makes the code hard to read and maintain.

Today ExploreContactImportItemBinding implements viewbinding.LayoutBinding and looks up its three children (check, label, value) through AddToCollectionUiState.findChildViewById, keyed by R.ViewIds constants. The name AddToCollectionUiState is unclear for a view lookup helper. The same pattern repeats in the other bindings, with slight variations: some import from j3 instead of viewbinding, some use ViewFinder, and some read ids from R.ResourceIds. Because of these inconsistencies I think a single, well-known contract is better than tidying up the local one. androidx.viewbinding.ViewBinding already declares getRoot, and ViewBindings.findChildViewById already does the child lookup.

So for this class I swap the two imports for ViewBindings and ViewBinding. I change the implements clause and the @Override comment, and I replace each lookup call and id with R.id.check, R.id.label and R.id.value. The structure stays as it is: the id variable is reassigned before each lookup so that the missing-view exception names the right resource, the casts are unchanged, and the null checks are unchanged. getRoot still returns the ConstraintLayout through a covariant return, which ViewBinding's View-returning method allows. The label/value ordering comment still matters because the two are the same type.

The other binding classes need the same treatment so that nothing imports the old packages. After that, the old interface and helper can probably be deleted, but I still need to check for remaining callers. The project must also depend on the AndroidX viewbinding artifact, and R.id must contain these ids. A test should inflate the layout, bind it, and check that each field is the expected view. It should also remove a child and assert the NullPointerException names that id.